Subclasses of InAppNotification silently inherit defaults: theme 0, bottom gravity, the REPLACE_ANY_SAME strategy, the POPUP type, a layout-inflating inflateView and a no-op window setup. A new notification can be shown with the wrong look or behaviour without anyone noticing. Each subclass should have to state these choices itself, so that leaving one out fails at compile time.

Right now InAppNotification gives themeResId a default of 0, gravity Gravity.BOTTOM, displayingStrategy REPLACE_ANY_SAME and notificationType POPUP. inflateView inflates layoutId through LayoutInflater, calls setContentView and onViewCreated, and applyWindowAttributes does nothing. A theme id of 0 and an unset window setup only fail at runtime, and even then not clearly. So I'm making these members abstract. That also makes the Gravity and LayoutInflater imports unused. I'm keeping id, onViewCreated and the other hooks open because their defaults are reasonable. A shared protected helper for inflation was an option, but it would leave the same silent default in place.

Every concrete subclass probably now fails to compile until it overrides all six members. I'll need to go through them and copy over the old inflation logic, including the setContentView and onViewCreated calls, wherever it was relied on, so that the content view is still set. There are no runtime behaviour changes to test here. The main check is that all existing notifications still build and still show with the same theme, gravity and strategy they had before.